In the dashboard's category parsing, the "position" and "isAvailable" branches store each parsed value in a throwaway local first, and one call is split awkwardly across lines. Simplify this for readability while keeping parsing behaviour exactly the same.

Today, when a category snapshot key is "position", the code parses the value with Integer.parseInt into a local `pos` and then copies it to `category.position`. For "isAvailable" it does the same with Boolean.parseBoolean into `isAva`, and it breaks the line between `toString` and its parentheses, which reads poorly. Neither local is used again, so I assign each parse result straight to the category field. I re-wrap the boolean line so it breaks before `.toString()` rather than inside the call.

This is a pure cleanup, so behaviour must not move. A non-integer position such as "2.0" or an empty value still makes Integer.parseInt throw NumberFormatException. Only "true", in any letter case, still sets isAvailable true. The comments above each branch still describe this and stay. I change nothing else. A test should pin both outcomes: "5" becomes position 5, "TRUE" becomes available, "yes" becomes unavailable, and "2.0" still throws.